The score screens create three MediaPlayer objects for the click, cheering and level-complete sounds. They never free them, so each visit to a score screen leaks native audio players. The players should be released when the screen goes away, so that repeated quizzes do not exhaust audio resources.

Right now onCreate in Practice4ScoreActivity builds buttonClickSound, greatScoreSound and standardScoreSound as local variables. The button click one is final, probably because listeners capture it. Nothing calls release on any of them. MediaPlayer holds native resources, and the system only lets a limited number of players exist at once. Each time the activity is recreated it leaves three more players behind. The fix is to make the three players instance fields, assign them in onCreate and release them in onDestroy after calling super. onDestroy is the right place because the click sound may be played from listeners while the activity is alive, so releasing in onPause would break a return to the screen. Anonymous listeners that used the final local will now read the field instead, which works the same way.

The same pattern exists in the other score activities: Practice2, 3, 7, 9, 10, 11 and SurvivalScoreActivity. Each needs the same fields and the same onDestroy. The field declarations themselves still have to be added near the top of each class. One edge case is that MediaPlayer.create can return null. In that case release would throw an exception in onDestroy, so a null guard may be worth a look. A test should finish the activity and check that all three players are released.